Image loading in the quiz screens, including the big-picture quiz screen, builds each address from a base server address typed out separately in many places, and one screen uses a different base from the rest. Changing servers means hunting down every copy. Images should come from one configured archive base everywhere.

Today `BigPicGameActivity.nextQuest` loads the big background image by joining a hard-coded archive base string with `getBigBgImgPath()` and passing it to Glide through `load_4`, a method whose name is unclear. The same literal is repeated across the game, task, lottery and challenge screens. `TextGameActivity` has a slightly different hard-coded base, so its backgrounds point somewhere else. That drift is the real problem: each screen keeps its own copy of the base, so the copies can disagree.

I'll add a single accessor, `MyApplication.archiveUrl()`, and make every call site join it with the relative image path. These calls will use Glide's plain `load`. Keeping the joining the same matters: the paths are appended without a separator, so the accessor must return the base in exactly the same form the literals used, or every image URL breaks. A null path would still produce a URL ending in "null", the same as today. Here I only need the import and the one call. A test should check that `nextQuest` loads the archive base followed by the bean's big background path into `iv`.